On the poetry home fragment, tapping "read all" before the "唐诗" query has returned a poem crashes the app with an uninitialized-property error. The tap should simply do nothing until a poem is available, so an early tap never brings the app down.

Right now `shi` is a `lateinit var` on PoetryMainFragment4. It is assigned only when the "唐诗" query delivers. The `tvReadAll` click listener reads it straight into `putExtra("entity", shi)`. A tap before delivery throws UninitializedPropertyAccessException. The doc comment even records that behaviour. I'll guard the listener with `::shi.isInitialized` and return early, and I'll reword the comment to say the tap does nothing until the poem arrives. The other obvious fix, making `shi` nullable, would mean touching every place that reads it in the callback. An early return keeps the fix local, and the entity handed to ShiCiActivity stays unchanged.

The same pattern exists in PoetryMainFragment5 and ShiChiFragment, so they get the identical guard and a similarly worded comment change. Other fragments with a lateinit entity read in a click handler probably need a look as well. A test should tap read-all before the query completes and assert there is no crash and no activity launch. After delivery, the same tap should start ShiCiActivity with the entity.